The app's own helpers are reached through `JsonWriter`, which is the name of the nanojson library's class. These helpers are `outputPath`, `isOnline`, `isMusicDownloaded`, `warning` and `fileName`. The activities, the download service and the tests all call them that way. Anyone reading the code assumes these are JSON-library calls and has to go digging to find the download-folder logic. The helpers should live under the app's own utils package, so that callers and tests read clearly and no longer depend on a third-party class name.

Right now every caller imports `com.grack.nanojson.JsonWriter` to get app behaviour. `TotuorialActivity` uses it to match the download folder by exact path string. `DownloadManagerActivity` uses it to show the path, run the folder scan and check connectivity before an ad. `DownloadMp3Service` uses it to skip songs that are already downloaded, to warn and to build the output file. The tests use it to compute where files are expected. The naming hides the real owner of this logic, and readers will mistake it for JSON serialisation.

I will move these calls behind `com.renmetix.freemusicdownloader.utils.AppUtils`, since `AdsUtils` already sits in that utils package. Every call site swaps its import and prefix. Behaviour must not change. In particular, `outputPath` has to return exactly the same string as before, because `TotuorialActivity.getFolderDownload` and the folder scan compare paths with `equals`. Even a trailing separator or a change in case would make the folder lookup come back empty. I will not keep a forwarding alias on the old name, because that would preserve the confusion I am trying to remove. Other callers may still import the old class, so I need to grep the whole project, and also check whether anything else is on that class before retiring it.

For this test class, `LibraryTest`, the setup places the download songs under `AppUtils.outputPath(app)`. The folder-open assertion then checks that the `Folder` extra's path equals that same value. These two uses must stay consistent with what the production code scans. `DownloadTest` likewise pins `tvPath` and the output file location to the same source.